The order history screen's view model exposes a bare OrderHistoryResponse LiveData, so observers can't tell loading, success and failure apart the way other view models now can. Wrap the orders result in the shared Resource type, and give the loader a clearer name.

Right now OrderHistoryViewModel holds `orders` as MutableLiveData<OrderHistoryResponse>, and requestOrdersNew builds a query map that stays empty when pageNo is null, so no page parameter goes out. Meanwhile TrackOrderViewModel and MenuViewModelkt are moving most of their LiveData to Resource<Any?>, which is presumably what NetworkingBaseViewModel's doApiCall posts. A LiveData typed to the raw response no longer fits that pattern. I'll retype `orders` to Resource<Any?> rather than Resource<OrderHistoryResponse> so it matches the sibling view models. That means observers probably have to cast the payload.

I'm also renaming requestOrdersNew to loadOrders. Every caller, probably the order history fragment or activity, needs updating, and so does any observer that reads `orders` as a response. It's worth checking whether the OrderHistoryResponse import is still used. The null-pageNo behaviour must not change. A test should pin that a null pageNo sends no page parameter, and that observers receive Resource states rather than a raw response.